The earn-benefit value objects use field names that mirror the wire format or an old layout. Examples are earnBannerVO, earnMaxAprBannerValue, description, aprPct and navigation. Call sites find these hard to read, and they do not match the naming used for banners and nudges elsewhere. Give the APR banner and bottom-sheet fields clear domain names, such as a headline text, an APR, and a routing type. Mapping behaviour stays the same.

Today EarnBenefitDTO.toVO builds an EarnBenefitVO whose banner field is earnBannerVO. Inside it, earnMaxAprBannerValue holds the "Boost your APR up to …" string, or an empty string when earnMaxAprPct is null. earnAprBottomSheetItemVOList holds the mapped bottom sheets, or an empty list. The item mapper fills description, aprPct and navigation. Those names are confusing. aprPct actually holds a formatted percent string, not a percentage number. navigation is really a RoutingType. I rename the fields to earnAprBannersVO, headlineBannerText and bottomSheets, and on the item to text, apr and routingType. This matches the parallel renames in the page-resource mappers, which also move to routingType and imageUrl.

I keep the DTO property names untouched because they follow the wire format. Only the VO side changes. All the fallbacks stay exactly as they are: empty strings, listOf(), PrexNumber.ZERO before formatting, and orFalse for onlyUSDT. The VO class definitions and every UI consumer reading the old property names have to change in the same step, or compilation breaks. Those consumers still need a search. A mapper test should pin down three things: the headline text for a given percent, the empty headline and empty list when the inputs are null, and apr formatting plus routingType parsing for an unknown navigation string.